Several callback and helper parameters across the app have meaningless names like `t`, `i`, `arg0`, `arg1` and `arg2`. This makes the success handlers and pager listeners harder to read and review. The parameters should be renamed to say what they hold, such as the response body, a request code, or a page position, offset or scroll state. Behaviour must stay exactly as it is.

In this fragment, two `Listener<String>` callbacks receive the HTTP body as `onSuccess(String t)`. The first checks `StringUtils.isEmpty(t)`, feeds it to `Parser.getListPoint`, and clears `pointList` only when `isFresh`. The second cancels `proDialog`, then parses with `Parser.getVideoDetail` and opens `VideoActivity` only when `typeid == 3`. The name `t` is a generic leftover and hides that it is the response body, so I'm renaming it to `response`. The existing comments about failed refreshes and dialog closing stay as they are.

This is a pure rename, so I won't restructure anything, including the empty-body checks. The same cleanup applies to the banner callback in LiveActivity, `showPopMenu(final int i)` in ReplyActivity and PostActivity (where `i` becomes `requestCode`), and the ViewPager listener parameters in MainActivity and LiveActivity. In MainActivity the loop variable `i` inside `onPageSelected` is separate from the parameter and stays. Each renamed parameter must be updated at every use in its body, and nothing outside them is affected. This is a pure rename, so compiling and a quick smoke test should be enough.